Other modules, such as audio recording and the Weex audio player, need to find out whether a live room's player is playing, and to pause, stop or tear it down before they take audio. The live module's service has no way to do this today. Other audio can therefore play over a live stream.

Today the live module's service implementation only opens a live room through startLivestudioActivity. The interface is gaining getLiveEngine and a nested LiveEngine with isPlay, pause, stop and destroyLivePlayer. Callers like CommRecordManager and LZWXAudioPlayerModule already call getLiveEngine().isPlay(...) and then destroy or pause the player. So I have to implement the engine here. The live room's pull player is PullEngineManager's singleton, so each method delegates to it. I will not add a separate player wrapper.

For isPlay I treat state 5 (prepared) and state 1 (buffering) as playing, because buffering audio is about to sound anyway. Those numbers need a comment, since no named constants are used here. The interface promises the answer on the main thread. I answer synchronously, so it lands on the caller's thread, and that still needs a look for off-main callers. destroyLivePlayer always stops first, and calls release only when asked, which matches the interface doc. A test should pin down isPlay for states 1, 5 and others, and check that release is called only with true.